Several screens are full of casts that do nothing, such as an int cast on an expression that is already an int, and casts on the results of the GsonUtil parsing helpers. They cause IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In the scroll listener, for y between 100 and 300, the code computes (y - 100) / 3 and wraps it in an (int) cast before passing it to the background drawable's setAlpha and to tv_title.setAlpha. The Drawable call takes an int and compiles without the cast, so y is an int and the division is already integer division. Dropping the cast leaves every value the same. I am not touching the alpha values themselves. In the page-loading callback, the result of GsonUtil.getInstance().fromJsonList is cast to ArrayList<CheckResultNew>. That cast is only redundant if fromJsonList is generic and returns ArrayList<T>. I need to check that signature before removing it, because if it still returns a raw type, removing the cast leaves an unchecked conversion warning.

The same fromJsonList and getRequestEntity call pattern appears in the exam report, class detail, dorm fragment and school detail screens, so I'm cleaning them in one pass and not leaving some screens with casts. The getRequestEntity calls also need their return type checked to be generic before I drop the casts there. Nothing here should change runtime behaviour, so the main check is that the project compiles without new unchecked warnings. For the scroll fade, any test should confirm the same alpha values at a few y positions between 100 and 300.